The Bluetooth usage presenter still depends on helpers from the old `br.com.bramelor` packages. Its extension imports come from `br.com.bramelor.extensions`, and its location and permission helpers come from `feature.common.context` and `feature.common.permission`. Those helpers are being consolidated under the shared `app` packages, and other screens are moving off the old ones. This presenter needs to do the same so the old helpers can be retired. When location services are off or the location permission is missing, its behaviour must stay as it is for the user.

Right now `UsageBluetoothCommonPresenter` takes the Bluetooth status from a background stream. It packs that status into a `Triple` with `activity.isLocationEnabled()` and `BluetoothChecker.locationProvider.isLocationPermitted()`. Then it branches. If location is off, it calls `showLocationSettings(activity)`. If permission is missing, it tracks `SHOW_BLUETOOTH_ALERT` along with the current location and goes on from there. The Rx helpers (`addToDisposable`, `backgroundThenMain`, `runOnBackground`, `showErrorAlert`) come from `br.com.bramelor.extensions`. The permission dialog helper comes from `br.com.bramelor.feature.common.permission`.

Other controllers are already switching to `app.extensions`. Some of them pick up renamed or re-signatured helpers along the way, such as `inflate2` becoming `inflate` and `handleError` dropping an argument. The location helpers here move the same way. I plan to use `app.di.context.isLocationServicesEnabled` and `app.di.context.showNoLocationServicesDialog`. The second is an extension on the activity, not a top-level function taking it, so the call becomes `activity.showNoLocationServicesDialog()`. `showRequestPermissionDialog` moves to `app.di.permission`. `PermissionController` stays imported from its current package; I am not moving it in this pass.

One thing to check: the old call opened location settings, and the new helper's name says "dialog". So the user may now see a prompt before reaching settings. That is probably intended, but I should confirm it still leads somewhere the user can turn location on. The order of the `when` branches stays as it is, with location off handled before the permission check. A test should cover three cases. With location off, the no-location-services helper runs and the analytics event does not fire. With location on and permission denied, `SHOW_BLUETOOTH_ALERT` is tracked. With both fine, neither happens.